The edit-emoji screen is full of redundant casts. Code casts the binding to ActivityEditEmojiBinding and casts the undo list to a list of sticker lists, though these are probably already typed that way. The casts clutter the code and hide type mismatches. Remove them without changing behaviour.

In loadEditData, after the data is loaded, the undo history is handed to the sticker view on the main thread. Right now mViewModel.listUndo is cast to List<MutableList<Sticker>> before it goes to setListUndo. The Sticker import exists only to serve that cast. If listUndo already has the right type, probably in EmojiViewModel, the cast does nothing, and as an unchecked generic cast it would hide a real mismatch instead of failing at compile time. I'll pass listUndo directly and drop the Sticker import. I still need to check the declared type of listUndo and the parameter type of setListUndo so this compiles without a warning.

The same cleanup applies to the other files in this package. mDataBinding is used directly wherever it was cast to ActivityEditEmojiBinding. In the view model's undo-list JSON conversion, the shared fields are read from the base Sticker type, and only TextSticker's own fields keep their cast. Runtime behaviour should stay the same. A useful test: save an edit with several undo steps, reload it, and confirm the undo list and sticker count come back intact.